The add-effects screen leaks audio playback. Every time the player is prepared, a new mixing thread starts while the old one keeps running. None of these threads ever stop, even after the screen is closed, and their AudioTrack is never released. When the player is paused, the loop spins without pause and burns CPU. Moving the volume slider before playback has begun crashes the screen. Seeking further than roughly 24 seconds sends the mixer to the wrong position. Playback should have exactly one feeder at a time and release its resources, and volume and seek should behave at any point.

Right now `startPlayback` assigns a fresh `playbackThread` whose body is `while (true)`. When `mediaPlayer` is playing, it pulls a chunk from `mixer.readNextChunk` and writes it to `audioTrack`. Otherwise it loops again at once. Nothing breaks that loop except an exception. `onDestroy` only calls `releasePlayer`, so the thread outlives the activity and its track is never released. Each new prepare adds another such thread. The volume listener calls `audioTrack.setStereoVolume` directly, but `audioTrack` is probably assigned only inside the thread, so an early slider move hits null. In the seek handler, `sampleRate * i * 2 / 1000` is evaluated in int. At 44100 Hz the product passes the int limit once `i` is above about 24,350 ms.

I'll use the shared `AppUtils.stopThread` helper, which the two score-card screens also use. It interrupts the thread and joins it. Before creating a new thread, `startPlayback` stops the previous one. `onDestroy` stops it as well. The loop condition becomes `!Thread.currentThread().isInterrupted()`, and the idle branch sleeps 10 ms instead of spinning. That sleep also turns an interrupt into an `InterruptedException`, which the existing catch absorbs. A `finally` releases `audioTrack`, so the track is freed however the thread ends. I prefer interruption to a separate volatile flag: the sleep wakes immediately, and every screen stops its feeder the same way. Joining before the replacement starts also means the old thread's `finally` releases its track before the new thread reassigns the field.

Edge cases need some care. `audioTrack.write` is blocking and ignores interrupts, so the join can wait up to one chunk on the UI thread. The loop re-checks the flag afterwards, so that wait ends. In `onDestroy` the player is released before the thread is stopped. If `isPlaying` then throws on a released player, the catch and `finally` still clean up. The volume guard becomes a null check. The seek fix casts `sampleRate` to long before multiplying.

Tests should check several things. After several prepares only one feeder thread is alive. After `onDestroy` none is alive and the track has been released. Moving the slider before playback starts does not crash. Seeking to 30,000 ms at 44100 Hz gives the mixer an offset of 2,646,000.